The data-binding subclasses for submit, group detail, order detail and the heads list call the base binding API through short, unclear method names (a, b, g, h) on included bindings and observable fields. They also expose the base's views only under the base's own names. The bindings should use the readable binding API throughout and offer the view fields under the names this code uses, so the bindings are easier to read and maintain.

Right now SubmitBinding forwards the lifecycle owner to the included action bar with actionBar.a(owner). It reads goods data with vmGroupGoodsData.b(), checks actionBar.g() inside hasPendingBindings, and calls actionBar.h() when invalidating. From the call sites, these are probably setLifecycleOwner, get, hasPendingBindings and invalidateAll, and I switch each one to that name. GroupOrderDetailBinding, GroupDetailBinding and GroupDetailHeadsBinding make the same calls on their action bar and on head1 through head4, so they get the same renames. I rename at the call sites rather than adding local wrapper methods, because wrappers would leave two names for every operation.

The base also holds views under names like nameText, shopText and tipText, while this class speaks of a submit view, a fee view and a footer view. I add final aliases (submitView, feeView, footerView) that point at the base fields, in the base constructor's order, and leave the fields themselves alone. That keeps behavior unchanged. Because they are field initializers, they only get the right value if the base constructor has already set those fields, which is normal Java construction order, but it is worth checking. PayFragmentBinding and GroupDetailBindingImpl get the same kind of aliases. Where a field on this class hides a base field of the same name, as with submitButton and bannerView, I qualify with super. A test should confirm that each alias is the same object as its base view, that pending-binding checks still cover the included bindings, and that invalidating still rebinds them.